The list-conversion helper's methods can no longer be called statically, so every place that converts codes, places and comma-joined strings through `ListConvertHelper` fails to build. These call sites, including the cold-cargo filter defaults and the search tab request, need to build again with exactly the same conversion behavior.

Right now this file calls `ListConvertHelper.convertInt2String` directly on the class. It does this when it turns the cold-cargo filter's default choices into a list. It calls `convertIntegerList2StringWithComma` the same way when it fills `startCodes` and `endCodes` on a `MainSearchTabRequest`. The helper now exposes these conversions as members of a shared `INSTANCE` rather than as static functions, so the class-level calls no longer resolve. The fix that matches the helper's new shape is to call through `ListConvertHelper.INSTANCE`. I am not going to add a local wrapper or change the helper back. Other files such as `CommonListHelper`, `AllNewFilterView` and `NewUserGuideActivity` need the same edit.

Nothing about behavior should change. The empty-config branch still keeps a non-null empty selection, and the start and end codes still go through the same comma-join. A test should pin down both of those. It should also check that a null or empty `starts` or `ends` gives the same request fields as before. How the helper treats null input probably needs a quick look.